The JSON text a JsonBuilder document produces comes from its root node's own string form. The wanted outcome is that this text is written through the project's shared JSON writer, so request bodies are serialized one consistent way: nested objects and arrays, escaped strings, numbers and nulls.

Right now JsonBuilder.toString() returns this.root.toString(), so the output is whatever the node library prints. That bypasses JsonWriter, which probably owns string escaping and structure elsewhere in the project. I want to walk the tree myself. For objects I'll use beginObject, then addKey and a recursive write for each property, then endObject. Arrays go through beginArray/endArray in the same way. Textual nodes go to addString so their escaping comes from the writer. Every other scalar goes through addValue with its raw token and false, and null nodes pass a Java null. I'm inferring that false means "don't quote" and that addValue handles a null value, so both still need a check in JsonWriter.

A test should build a request body and parse it back. Numbers must stay numeric, and a JSON-quoted string holding an escaped quote and an escaped newline must come back decoded to a quote and a real newline. An embedded object holding a string with "<", a null and an empty array must come back identical.